The avatar result handler matches activity results against the hardcoded request codes 17 and 34. If the gallery picker or camera capture ever launches with a different code, its results get silently ignored or misrouted. The handler should follow whatever codes those components actually use.

In IxriZaAvatar's result handling, a RESULT_OK with request code 17 goes to GalleryPicker.getInstance().handleResult. Its errors are forwarded to submitAvatarCallback. A RESULT_OK with code 34 takes the photo Uri from CameraCapture and, when it is non-null, passes it to ImageCropper. These literals have to match the codes the gallery and camera components use when they start their activities, and nothing in this file enforces that. Nothing fails loudly on a mismatch. The branch is just skipped.

I want each comparison to refer to the owning class's constant, GalleryPicker.REQUEST_GALLERY and CameraCapture.REQUEST_CAMERA, and not to a local copy. That keeps a single source of truth. Those constants probably already exist, since nothing else needs to change. I still need to confirm they hold 17 and 34 and that the launchers use them, so that behaviour stays identical. The comment still mentions 17 and may be worth rewording. A test should check that a RESULT_OK with each constant reaches the gallery handler or the cropper, and that other codes reach neither.